The photo grid adapter and several other list adapters call their view-holder helpers through single-letter methods (o, M, l, c). It is unclear what these do, so the binding logic is hard to read and review, and it may not build against the adapter library's normal API. Each call should use the library's descriptive method instead, such as setGone, setVisible, setBackgroundRes and addOnClickListener, while every row looks and responds to clicks exactly as it does now.

In MyPhotoGridAdapter's convert, a photo item (type "1") loads the thumbnail and passes false to o for video_img, status_img and time_txt. A video item loads the video image. For check status 0 it passes true to o for status_img and false for video_img, then calls l on status_img with upload_error. For status 1 it flips those two. Any other status sets neither. Then M toggles time_txt on a non-empty duration, with "00:00" as the fallback text, and c registers a click on image. From how they are used, I read o as setGone, M as setVisible, l as setBackgroundRes and c as addOnClickListener. I will confirm each against the library's BaseViewHolder before renaming anything.

The fix is a pure rename. I am not changing any visibility semantics. time_txt stays hidden through setGone in the photo branch but through setVisible in the video branch. setVisible probably leaves the view's space in place rather than collapsing it, so swapping one helper for the other would shift the layout. upload_error stays a background on status_img, not an image source. The other adapters use the same helpers, and gridAdapter uses A0 and x0 for setOnItemClickListener and setOnItemChildClickListener, so they all need the same mapping. Otherwise the project will mix both forms. A test should bind a photo item and video items with check status 0, 1 and another value, both with and without a duration. It should assert each view's visibility, status_img's background and the time text, and check that tapping image still reaches the child-click listener.